JavaScript errors raised inside the app's web pages are invisible today: nothing carries them out of the WebView, so they never reach logcat next to our native errors. Page scripts need a simple way to report their errors so that web-side failures can be diagnosed.

ErrorReporter currently only writes native errors and debug traces to logcat through Log and a tag derived from a string or an owner object. A WebView has no channel back to it, so a page script that catches an error can only drop it into its own console. The natural bridge is a JavaScript interface. I want ErrorReporter itself to register it on a given WebView, exposed as window.ErrorReporter with a report(msg) method that logs at error level under a fixed "WebView" tag. That keeps the web hookup beside the other reporting code instead of scattering anonymous objects through each view.

The report method needs @JavascriptInterface, or the page cannot call it on current API levels. The interface has to be added before the page loads, so whoever sets up the view, probably EpochWebView, still needs a look to make sure it calls this at setup time. A test should load a page that calls window.ErrorReporter.report and check that the message shows up in logcat at error level under the WebView tag.